Binding constructors link each included child binding back to its parent by writing directly to a field on the child, named D in most places. The link should be set in one consistent, readable way across every binding class, so that rebind requests from included layouts reliably reach their parent.

In MembershipBinding's constructor, the storeBanner, paymentPromotion and tickerInformationBar bindings each get linked to the parent with a null check and then a direct assignment of this to their D field. The same pattern repeats across many binding classes. Most use the unclear name D, but ProductListFragmentBinding writes to mContainingBinding instead. That inconsistency is the problem: a raw field write scattered everywhere is hard to read, and any later change to how containment works would have to touch every call site. I'll route each link through setContainedBinding(child) and keep the existing null checks, because an included binding may not be mapped.

HomeBinding still writes mboundView9.D directly inside an assignment expression, so it needs a look too. The rename of G to onFieldChange in ProductListBinding belongs to the same cleanup. A test should confirm that an invalidation in a child, such as storeBanner, triggers a rebind of the parent and that a null child doesn't throw.